The drum-track filter in the cache layer implements an opaque interface with a one-letter method, f.a.q.d_2 with a(...). This makes its role hard to read and keeps it tied to that abstraction. It should plug into the RxJava filtering used by the drum list presenter as an ordinary predicate, and keep the same pass/fail rule.

HasDrumTracksPredicate implements f.a.q.d_2 and exposes a(InteractiveDrumTracksAPIResponse). That method returns true whenever response.tracks is non-null, so an empty list still passes. Its constructor takes a ResponseCache and ignores it. The presenter is moving to Observable.concat(...).filter(...), and filter expects io.reactivex.functions.Predicate with a test method. So the class has to implement that interface directly. An adapter would only keep the unclear type alive, and the sibling predicates (HasTracksPredicate, HasHomeSectionsPredicate and the others) are getting the same treatment, so they stay consistent.

The body stays exactly as it is. I keep the unused constructor too, because the presenter still calls new HasDrumTracksPredicate(responseCache). A null response would still throw, as it does today. It is probably worth checking that nothing else still calls a(...). A test should pin down three cases: test returns true for an empty tracks list, true for a populated one, and false when tracks is null.